The storage layer uses its own event, context and stored-event types, which do not match the Android datatransport runtime types that the rest of the code uses. The event store should accept and return the runtime's TransportContext, EventInternal and PersistedEvent, so that storage plugs in without any conversion.

Today EventStore works with StoredEvent, app.transport.core.EventPayload and app.transport.core.TransportContext. persist, loadEvents, deleteEvents and markFailed all carry these in-house types. Every caller that holds runtime objects has to convert them, and equality between a stored event and a runtime PersistedEvent never holds. My fix is to move the interface onto com.google.android.datatransport.runtime's EventInternal, TransportContext and scheduling.persistence.PersistedEvent. I prefer that over writing adapters around the old types, because adapters would keep two parallel models. The signatures stay the same otherwise, including the per-context next-call-time methods.

Our local class is also named PersistedEvent, so it has to extend the runtime class by its fully qualified name. Its equals must test against that runtime type, and it should keep refusing a null context or event. Implementations and callers of EventStore probably need updating as well. A test should check that equality is symmetric and hashCode matches the runtime's PersistedEvent.create. It should use an id beyond the int range, and check that a change in id, context or event breaks equality.